The bottom-sheet dispatcher that forwards a value to a wrapped callback depends on a spread of unrelated UI classes: the game list adapter, several Impress Me fragments and adapters, and the live stream fragment. Every branch reads a constant from one of them and then throws it away. Those reads do nothing, but they couple the dispatcher to features it has no reason to know about. They also make it look as if the index matters. Please remove that dependency while keeping the behaviour exactly the same: every index, including out-of-range ones, forwards the value to the callback.

Right now `SwitchedConsumer` switches on an index, and every branch does the same two things. It checks that `function1` is non-null through `Intrinsics.f(function1, "$tmp0")`, then calls `function1.invoke(obj)`. Many branches first read a static value into a local that nothing uses. Cases 11 to 15 read `ImpressMeGameFragment.DEFAULT_INDEX2`, 16 reads `ImpressMeNoWinnerFragment.initialFlag`, 17 reads `ImpressMeResultFragment.NO_FLAG`, and 19 reads `ImpressMeListAdapter.ItemViewHolder.viewType`. Case 10 reads `GameListAdapter.GameViewHolder.viewType`. Cases 25 to 28 and the default read `LiveStreamFragment.DEFAULT_INDEX`. None of those locals is used afterwards, so the index only picks which dead read happens before the identical forwarding.

The trouble is the coupling these reads create, not a wrong result. Each read forces an import of a class from the chat-flash, game-adapter or livestream packages into this bottom-sheet class. That ties it to their build and to their lifetime. If any of those constants is renamed or removed, this dispatcher breaks for no functional reason. The same pattern shows up in sibling dispatchers too: `SwitchedCallback`, `FlowCollectDispatcher` and `FunctionConsumer2` all read throwaway constants per case. So I'll clean them up in the same pass and treat this file as one instance of a wider tidy-up.

The code itself suggests another fix: since every branch is now identical, I could collapse the switch into a single forward. I'm not doing that here. I want this step to be obviously behaviour-preserving, so I'll only delete the dead locals and the imports they needed. That leaves every case label, every `break`, and the default branch and its comment about out-of-range indexes as they are. Collapsing the switch is a separate simplification someone can do later.

One subtlety needs a look before I call this purely cosmetic. A read of a static field that isn't a compile-time constant triggers initialization of the owning class. If `viewType`, `initialFlag` or `DEFAULT_INDEX` are plain mutable statics, removing the reads means those classes may no longer be initialized on this path. I need to check that no static initializer in those classes does work that something else quietly depends on. I expect none does, but it's worth confirming. If they are true constants, they were inlined anyway and nothing changes at runtime.

The imports go with the reads: `GameListAdapter`, `ImpressMeGameFragment`, `ImpressMeListAdapter`, `ImpressMeNoWinnerFragment`, `ImpressMeResultFragment` and `LiveStreamFragment`. I'll leave the remaining imports, such as `InviteAdapter`, `ImpressMeOptionsFragment`, `GoLiveFragment` and the HTML5 activities, alone unless I confirm they are unused elsewhere in the file. Once every dispatcher is cleaned, I'll also check whether constants like `ImpressMeGameFragment.DEFAULT_INDEX2` or `LiveStreamFragment.DEFAULT_INDEX` still have real users. If they don't, they are probably candidates for removal in a follow-up.

A test should pin down the contract that survives. For each index the class handles, and for at least one index outside that range so the default branch runs, the wrapped function must be invoked exactly once with the same object. A null function must still fail the non-null check rather than being skipped silently. It would also help to confirm that the bottom-sheet package compiles without any of the dropped feature classes on its import list.